Several Robolectric test classes each carry their own copy of a private toast() helper that reads the newest toast's text. Some other tests inline the same ShadowToast-and-TextView lookup instead. The duplication is noisy and easy to let drift. The tests should read the latest toast text through one shared way, with their assertions on the messages staying exactly as they are.

In MultiDeviceActivityTest today, a private static toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it casts the view found under android.R.id.message to TextView and returns its text. WJWLSchemeTest, HealthyPhotoActivityTest and HomeFragmentTest hold the same helper word for word. HosipitalBindActivityTest, SchemeActivityTest and SplashActivityTest inline the lookup. Those inlined versions skip the null check, so they would throw rather than fail cleanly when no toast appears. The tests already share a Phone helper that has static utilities such as clearAppData and logIn. That makes a static Phone.toast() the natural single home, better than a base test class these tests would have to extend.

The null-on-no-toast behaviour has to stay, because HomeFragmentTest asserts assertNull on it. Here the private method goes away along with the TextView, Toast and ShadowToast imports, which will then be unused. The duplicate-device assertion, which expects "请勿选择重复设备！", moves to Phone.toast(). The other copies need the same edit. Other test files may still have their own lookup and need a look. The existing assertions are the check: each expected message and the null case should pass unchanged.